On the stories screen, once a story has played through to its last page, the back and forward taps stop behaving. After the user taps back from the end, or presses replay, the story plays again, but every tap on skip or reverse now jumps two pages instead of one, and this lasts for the rest of the session. Each tap should move exactly one page no matter how often the story has ended. It should still be possible to step back from the finished state, and the ended state should return normally when the story runs out again.

Right now `onComplete` sets `checkFinish` when the last page's timer runs out, and nothing ever clears it. The reverse handlers, the skip handler and the skip method further down first call `progress_stories.reverse()` or `progress_stories.skip()`. Then, if `checkFinish` is true and the page index is in range, they destroy the bar, rebuild it with `arrDate.size()` stories and 8000 ms, start it one page away and move `vpg_stories` to match. That recovery path is meant only for when the bar has already finished and the plain skip/reverse call does nothing. Replay restarts the bar at page 0 without `destroy()`, and a back-tap restarts it one page back. In both cases the flag stays true. So on the next tap the live bar advances, probably moving the pager through the listener, and then the rebuild path moves it again.

The cleanest fix is to treat `checkFinish` as meaning "the bar is finished right now" and clear it wherever the bar is started again. That covers each of the reverse handlers, both skip paths and replay. I considered dropping the `progress_stories.skip()`/`reverse()` call when the flag is set, or checking the bar's own state instead. But the flag is already the signal the handlers use, and resetting it at the restart points keeps every branch's behaviour unchanged while the bar is running. Once the restarted bar reaches its end, `onComplete` sets the flag again, so the recovery path works again after a second ending. I'll update the comments on the first reverse handler, on replay and on `onComplete` to describe this.

The test should finish the story, press `ln_again` and check that the pager is on page 0. After that, a single skip should land on page 1. It should then skip to the end, tap reverse once and expect page 3, and tap reverse again and expect page 2. That last step pins down that the restart from the finished state also clears the flag.